In the HTTP API service, three request methods build the phone-number signature string in a local variable named `xx`. The name says nothing about what the value is, which makes the signing code harder to read and review. The variable should get a descriptive name in all three places so readers can see at a glance what is being hashed. Requests, parameters and the resulting `sign` value must stay exactly as they are.

Three methods in HttpApiService each build a sign parameter the same way. They wrap the phone number in fixed strings, split at index 5, store the result in a local called `xx`, and pass that local to AppHelper.md5. The first method is the one posting to metroAppUserAction_gainLoginByPwdRandom; it only does this when teleNo is non-empty and exactly 11 characters long. The other two only check that teleNo is not null, and put an empty sign otherwise. The name `xx` hides that the value is the phone number combined with salt text, so I'm renaming it to `saltedTeleNo` in all three.

I'm keeping this to a rename and not pulling the repeated concatenation into a shared helper. A helper would be tidier, but it would also touch the control flow and the differing guards, and that goes beyond making the name readable. The string pieces, the split point and the md5 call stay exactly the same, so every request sends the same sign value as before. The null-only guards in the latter two methods would throw on a teleNo shorter than 5 characters. I'm not changing that here.

The variable is local to each block, so nothing else in the file or project should need to change. A quick test should fix the md5 output for a sample 11-digit number before and after the rename and compare them. It should also confirm that a null teleNo still yields an empty sign in the two methods that handle that case.